When a speed test finishes, the run can end before the final upload value reaches the screen. The last upload figure may be skipped or arrive after the finishing step. The run should end only in the pass that shows the final upload value, so the result is complete and in order.

In the loop of SpeedTestRunner's run, each pass checks the ping, download and upload tests. The upload branch latches uploadTestFinished and posts UploadValueUpdater in the pass where it sees the upload test done. The end check, though, reads uploadTest.finished directly. That field can turn true between the upload branch and the end check, as the old comment says. In that case TestFinisher is posted and the run stops before the pass that would post UploadValueUpdater. The fix is to test the latched uploadTestFinished instead. The end condition then matches the flag the upload branch set, and TestFinisher always follows UploadValueUpdater in the same pass. I'll also rewrite the comment to say this.

A test should record what the run posts to the activity's handler. It should check that the update just before TestFinisher is UploadValueUpdater.